When someone edits a shared shopping list and then leaves the open list screen, the other members are supposed to be told the list changed, and the user's own copy is supposed to record when it was last viewed. Nothing in the open-list tests covers this today, so it could silently stop working. I want an automated test that shares a list with a friend, changes it, leaves the screen, and checks two things: that a notice is scheduled for the list's members, and that the view timestamp is stored.

The open-list tests already drive the list screen through a Robolectric ActivityController. They seed data with helpers such as openList, item and write, and read the backend state back through Robo.value. What none of them exercises is leaving the screen after a change. That is the moment when, I expect, the app hands the change notice for the other members to the AlarmManager as a pending broadcast aimed at ListChangedBroadcast. I still need to check exactly where in the activity's pause or stop path this happens. Because the notice is deferred, a regression there would not surface anywhere else in the suite.

For the test, I share list l1 with a "friend" by writing a copy of App.user's map, with its email replaced, under sharedWith/<me>/shopEN/l1/friend. I add one item and show the screen. Then I wait until both the adapter and screen.itemInfoMap are populated, so the edit does not race the initial load. To make a real change I trigger action_restore_all. After that I call controller.pause().stop() and idle the looper so any asynchronous writes can settle.

I assert through ShadowAlarmManager rather than by calling the broadcast receiver directly, because what matters is that the alarm is actually scheduled. I take getNextScheduledAlarm, pull the saved Intent out of its PendingIntent, and check three things: the intent's component is ListChangedBroadcast, LIST_ID is "l1", and jsonEmails includes "friend". I use contains on the emails instead of matching the whole JSON, since the serialization format and member order are not what this test is about. I also check that userLists/<me>/shopEN/l1/tsView is non-null. That confirms the view timestamp gets recorded on the same exit path. I check only that it is present, not its value, because the value depends on the clock.

This needs new imports for AlarmManager, Context, ShadowAlarmManager and ListChangedBroadcast. No production code should need to change. If the test fails, that points to a real gap in the exit path and not a problem in the test.